On the fragment-based start guide, tapping the start button does nothing visible. The guide stays up and the main page never appears. Also, when there is no network and the user leaves the guide quickly, the delayed "no network" popup still tries to show over an activity that is already finishing. The start button should replace the guide with the main page. A user who has left should see no popup.

Right now StartFragment's onClick takes the framework FragmentManager from the activity, begins a transaction, builds a throwaway MainFragment without adding it, and commits an empty transaction. So nothing changes on screen. The existing test even asserts that no MainFragment is found under MainFragmentActivity.MAIN_FRAGMENT, which fixes the broken behaviour in place. The fragment is a support-library Fragment, so the fix should use the support FragmentManager and FragmentTransaction, obtained through the fragment's own getFragmentManager(). Then I call replace on R.id.main_manager_framelayout with a new MainFragment tagged MAIN_FRAGMENT. Replacing, rather than adding, removes the guide. The test can then assert that the MAIN_FRAGMENT tag holds a MainFragment and that START_FRAGMENT resolves to null. I'm assuming the guide lives in that container under that tag, which I should confirm in MainFragmentActivity.

The NO_NET handler calls initPopuWindow1 whenever the delayed message arrives, even after the user has pressed back. Guarding it with !activity.isFinishing() is the least invasive fix and matches what I'm doing in StartActivity's handler. Removing pending messages in onDestroy would be an alternative, but the isFinishing check covers the back-press case directly.

The new test turns off connectivity through the shadow ConnectivityManager and builds MainFragmentActivity. It then presses back, pauses, stops and destroys the activity, sleeps so the delayed message fires, idles, and asserts that no popup window was created. The MainFragment javadoc should also stop saying it is never shown.